Several local names in the main activity mislead readers. The intent that opens the store listing for rating and the one that opens the privacy policy are both called shareIntent, even though neither shares anything. In the version-check code, the scraped collections are named element and sibElemets, which are misspelled or singular where they should be plural. This is one part of a cleanup of misleading and misspelled names across the app. Behaviour must not change, and the names should say what each value actually is.

In sendToRate, the method builds an ACTION_VIEW intent for the store listing URL formed from R.string.shareLink and calls it shareIntent. The privacy-policy method does the same for ppg_url inside a try block. Because both carry that name, anyone skimming the code could think they go through a share chooser. I am renaming them rateIntent and privacyIntent. They are locals inside their own methods, so nothing outside those methods refers to them. The URL, the flags and the exception handling stay exactly as they are.

The version scrape passes the result of getElementsContainingOwnText("Current Version") into a variable named element, even though it is an Elements collection. The siblings are held in sibElemets and looped as sibElemet. I am renaming these to elements, siblingElements and siblingElement. The loop keeps assigning newVersion on every pass, so the last sibling of the last matching label still decides the result, just as the existing comment says. I am deliberately leaving the null check on siblingElements() and the loop shape alone, because this is a rename and not a logic change.

Other files are part of the same sweep. setMainAdStatus() with no argument is the reader, so it becomes getMainAdStatus(), and the callers in mUtils and the splash test are updated to match. The other renames are splashLayoutl to splashLayout, bannerListeber to bannerListener (with this. to tell it apart from the parameter), and clk to state. For the changes in this file, no new test is needed. Compiling plus the existing tests should be enough, as long as no reflection or string lookup depends on the old names, and that probably still deserves a quick grep.